The sticker grid ignores new data: after updateData is called with a fresh sticker list, the adapter still counts and binds from the category's own sticker list. The shown stickers and count should follow the data last handed to the adapter, so refreshed lists actually appear.

Right now getItemCount and onBindViewHolder both read this.category.getStickers(), guarded for a null category or null sticker list, while updateData replaces stickerDataList, a separate copy. So whatever updateData stores is never counted or drawn. The grid keeps showing the category's list, and if the two lists differ in length, the count and the bound items can drift away from what the caller meant. The fix is to make stickerDataList the single source for both the count and the binding. The category guard then becomes pointless, and I will probably leave category only for whatever else still reads it.

In onBindViewHolder I keep a bound check, position < stickerDataList.size(), so a stale position can't throw. This assumes stickerDataList is never null. I still need to check that the constructor and updateData always assign a non-null list. A test should call updateData with a list of a different size than the category's and assert that getItemCount matches, and that binding position 0 loads that list's item.